The two click listeners for refresh and share in the company job details screen are named the opposite of what they do, with comments that contradict the names. I want the names to match each action so the code stops misleading readers, with no change to what each button does.

Right now the field under the 刷新 (refresh) comment is called shareClickLis, yet its onClick calls HttpJobRefresh(jobId). The field under the 分享 (share) comment is called refreshClickLis, yet it calls showShare(). In onCreate, company_preview_share gets shareClickLis, so it refreshes, and company_work_share gets refreshClickLis, so it shares. The behaviour is consistent, but anyone reading the wiring would expect the reverse and could easily "fix" it the wrong way.

I'll swap the two field names so each matches its comment and body. Then I'll update both setOnClickListener calls so each view keeps its current action: company_preview_share gets refreshClickLis and company_work_share gets shareClickLis. Renaming only the fields would silently swap the two buttons. Since the view called company_preview_share still triggers a refresh, I should check the layout to confirm it really is the refresh control. A quick manual check should confirm that each button does exactly what it did before.